Workout pictures are read through a getter named getSets on Exercise. The name suggests a set count while it actually returns the stored picture, and that confuses readers of the list screens and tests. Every reader of the picture should use one clearly named accessor. Behaviour must stay the same.

On Workout rows, Exercise.getSets returns the picture field, the same field getPicture returns. Its own doc comment admits this, and it points to getSets2 for the real seconds. So two getters alias one field, and the misleading one is what NewExercisesList, SelectImageActivity and CustomMyWorkoutListActivity use. In CustomMyWorkoutListActivity the picture even lands in a field called workoutName while the title goes into workoutSubtitle. I will drop getSets and point every caller at getPicture. I will also remove the unused setWorkoutText4/13/14/16/17 aliases, because setCustomLevel, setWorkoutImage and similar setters already cover those fields. Renaming getSets2 is tempting, but it is a separate concern, so I leave it alone.

Since only the accessor name changes, the values stay identical. In this test, the picture read before the image sheet opens still has to equal images.workoutImage. After picking row 5 and pressing done, it has to equal images.imageUrls.get(5). The CustomizedWorkoutsActivity and WorkoutDbHelper tests need the same swap. The remaining callers of getSets still need a look before the build passes.